The air/climate settings screen no longer compiles against the shared base and view-model code. The logging helper it imports from the base extensions has been renamed, and the PS4 view model now exposes vehicle status 2 as a property rather than through a getter method. Update this fragment so it builds again and keeps its current behaviour. The temperature buttons should still log the stored height, and the status display should still observe the vehicle status.

This fragment imports AppLog from com.telmeno.base.ext and calls AppLog.debug in the tvTempAdd and tvTempMinus click handlers. Those calls log the value of baseCcViewModel.getHeight() after increaseHeight or decreaseHeight. The fragment also observes ps4ViewModel.getVehicleStatus2() to build the air status text from climateStatus. The shared code has moved on. The logger is now AppLogger, and vehicle status 2 is probably a Kotlin property named vehicleStatus2 that holds the LiveData. I infer that from the new call site and still need to check it in the view model. So the fix is a mechanical rename at each use site. I am not adding a local alias or a wrapper getter to keep the old names. An alias would hide the rename and leave two names for one thing. The view model's new surface is what other screens are expected to use.

Nothing about behaviour should change. The debug messages keep the same text. The temperature is still sent only when ivAirSwitch is selected. The observer body that formats the missing temperature stays as it is. I still need to check that AppLogger.debug takes a single string, as AppLog.debug did. Other fragments that use AppLog or getVehicleStatus2 probably need the same edit, so a project-wide search is worth doing. There is little logic to test here. Compiling the module and a quick check that the status text still updates from vehicleStatus2 should be enough.